The websocket debug bridge has callback and listener parameters with meaningless names. The SyncCallback message handler takes a JSONObject named `s`. The socket listener methods use `s`, `i`, `i1` and similar names for payload, offset, length, close status and reason. Anyone reading or implementing these handlers has to guess what each argument means. The parameters should carry descriptive names, such as `message` for incoming messages and `statusCode` and `reason` on close, and behaviour should stay exactly the same.

Right now `SyncCallback.onMessage(JSONObject s)` is the one-method interface used to turn an asynchronous reply into a synchronous wait. In RemoteDebugServe, the anonymous implementations are registered in `messageProcessor.callbackMap` under keys like "ecappinfo_resp", "retryScreenshot_resp", "releaseScreenshot_resp" and "installRelease_resp". Each one reads `s` by parsing it with Gson or calling `optString("data")` or `optBoolean("data")`, stores the value in a one-element array, and counts down a latch. In DebugSocket the listener methods take `(byte[] bytes, int i, int i1)`, `(String s)` and `(int i, String s)`. The close logger prints `i` and `s`. None of these names says what the value is.

This is a rename only. Parameter names in Java are not part of a method signature, so I could rename just the interface or just the implementations and it would still compile. That would leave the names inconsistent, so I'm doing all of them together. The interface gets `message`, and every anonymous SyncCallback in this file is renamed to match, along with every use inside its body: the null checks, `optString`, `optBoolean` and the Gson `toString()` call. In DebugSocket, `payload`/`offset`/`len` follow the usual binary-frame meaning, text is `message`, and close is `statusCode`/`reason`. The log format stays the same.

Other SyncCallback implementations probably exist elsewhere in the project and still need a look so they are renamed the same way. Nothing can change at runtime, so no new test is needed. A clean compile and the existing sync round trips, such as screenshot release and install, returning the same results are enough to confirm it.